The buy method in WdjGPApi casts its payment parameter to GPSDKWdjPayment through Object, and then casts it again the same way inside the pay-result callback. This double cast is confusing and repeated. Simplify it so the conversion reads plainly and happens only once, with behaviour unchanged.

Right now buy converts payParam with (GPSDKWdjPayment) (Object) payParam, and a comment says the compiler treats the two types as inconvertible. Later, in the result handler, it assigns payParam to an Object and casts it again to read mWdjActivity into mKunlunActivity. If GPSDKWdjPayment is a subtype of GPSDKGamePayment, which it probably is, then a plain downcast compiles and the trip through Object is just noise. I still need to confirm that type relationship, because the direct cast will not build without it. The failure mode stays the same: a wrong argument still throws ClassCastException at the top of buy, so I keep the short comment saying callers must pass a GPSDKWdjPayment.

In the callback I reuse the local payment instead of casting a second time. It is the same object, and mWdjActivity is still read each time a result arrives, so the existing comment about re-reading before codes 7 and 8 still holds. The callback is probably an anonymous class, so payment must be final or effectively final there. Nothing reassigns it, but I should check this against the project's Java level. A test should confirm that a non-Wdj payment still throws ClassCastException, and that a result callback sets mKunlunActivity from the payment's current mWdjActivity.